In the section preview, short notes on a single row can disappear. The line for a note stops a fixed 4 px before its end, which can leave nothing of a 4-tick note. Adjacent notes should still look separate, but every drawn note should stay visible.

In SectionView's draw loop, each note whose duration exceeds lineLimit becomes a horizontal line. The line runs from startTick * AppConfig.tickWidth to (startTick + duration) * AppConfig.tickWidth minus a fixed 4 px. That gap keeps neighbouring notes on the same pitch row apart. However, it does not scale with tickWidth. When a 4-tick note spans about 4 px, which is probably the case at the current AppConfig.tickWidth, the gap eats the whole line.

I'll pull the end in by one tick instead, so the line ends at (startTick + duration - 1) * tickWidth. The gap now scales with zoom, and a note of length n keeps n - 1 ticks of line. A 1-tick note would get a zero-length line. I believe lineLimit probably filters those out, but I still need to check that. The comment should say why the gap is one tick. A rendering test would pin down that a 4-tick note still has visible pixels and that two touching notes on one row keep a gap between them.